The text field's scroll state class and its helpers still have opaque names such as h1_2, e1_2 and o_2. Anyone reading the scroll wrapper, the direction-aware modifier lambda or the scroll tests has to look up what each one is, because the names say nothing about their purpose. I want these types to have names that state what they are: the scroll position with its offset, maximum and orientation; the backward/forward availability check; and the bundle of one-argument lambdas. Behaviour must stay exactly the same, and every caller and test should keep working.

The scroll state is a small class in app.sync called h1_2. It holds three state cells: a is the current offset, b is the maximum offset, and f is the orientation. The tests build it directly, as in h1_2(m1.u0_2.Vertical, 0f, 50f), and pass it to DirectionalModifierLambda. That lambda reads the orientation, checks the layout direction and remembers a scroll-delta consumer. The consumer is kind 28 of s1.o_2, which casts its target back to h1_2 and clamps the delta using a and b. ScrollableStateWrapper also takes an h1_2 and builds its canScrollBackward and canScrollForward values from e1_2 with mode 0 and mode 1. None of these names say what the class is for, so every reader has to go back to the doc comment.

The fix is a straight rename with no change in behaviour. h1_2 becomes TextFieldScrollPosition, e1_2 becomes ScrollAvailability, and o_2 becomes OneArgLambdas. I keep the same package and constructor shapes, and I leave the field names a, b and f alone. I considered keeping h1_2 and adding a Kotlin typealias, but Java code cannot see a typealias. ScrollableStateWrapper, DirectionalModifierLambda and the lambda class are all Java, so they would still have to use the old name. The result would be two names for one type, which is worse than what we have now.

Renaming the fields a, b and f is also tempting. However, those names are reached from the kind 28 branch, from ScrollAvailability and from other code that probably uses them too. Widening the change would make it harder to review and easier to break. The doc comment on the class already explains them, so I leave them for another time.

Several places need updating together. The class declaration and ScrollAvailability's constructor parameter change. ScrollableStateWrapper needs a new constructor parameter type, and its comment must mention ScrollAvailability instead of e1_2. DirectionalModifierLambda needs a new field type, constructor type and local variable type, and it must build s1.OneArgLambdas(28, state). The cast inside case 28 of the lambda class changes too. In this test file, the scrollable helper's parameter type and every constructor call switch to TextFieldScrollPosition. Other references to h1_2, e1_2 or s1.o_2 probably exist elsewhere in the project and still need a search, because any one that is missed will fail to compile or throw a ClassCastException at runtime.

A few edge cases depend on how the class behaves now. The wrapperIsRememberedAndRebuiltOnlyForANewState test creates two instances with identical values and expects a new wrapper for the second one. That probably depends on the class using identity rather than value equality, so it must stay a plain class and not become a data class. The enabled test relies on a maximum of 0f turning scrolling off. The reverse-direction test expects true except for horizontal under Rtl. The rename changes none of this logic.

No new assertions are needed in the tests. The existing ones should keep pinning down that scrolling moves the offset within its range through the wrapper, that d and c report the right availability, that reverseDirection and enabled come out as before, and that the wrapper is reused for the same state and rebuilt for a new one. The busy-flag scroll test should still see the block run on the scroll scope. If every test passes unchanged apart from the type name, the rename is confirmed to be purely about names.